The letter menu screen and its click listener carry needless clutter that makes them harder to read and easier to misuse. Every view lookup in the menu repeats an explicit cast to its field's type. An unused public constant sits on the menu class, and a similar one on the main activity. The letter click listener accepts any object as its owner and only fails with a ClassCastException when a letter is tapped. I want this tidied so that a wrong owner is caught at compile time, dead constants are gone, and the screen behaves exactly as it does now.

Today `MenuLetras.onCreate` inflates `activity_menu_letras`, looks up the banner with `(AdView) findViewById(R.id.lista_letras_adView)`, builds and loads an ad request, then looks up the title and twenty-seven navigation text views. Each lookup has an explicit `(AppCompatTextView)` cast. Each navigation view then gets a `LetterClickListener` built with a case number and `this`. The class also declares `public static final int UNUSED_INDEX = 0`, and its name says what it is. `MainActivity` has an equally idle `DEFAULT_VALUE = 0`.

The casts are noise. `findViewById` is generic over the return type, so the target field's type can drive the inference. That probably holds because the project compiles against a recent enough SDK, but I'll confirm the compile SDK level before relying on it. The runtime check does not go away. The compiler still inserts a checkcast at the assignment, so if the layout ever puts something other than an `AdView` under `lista_letras_adView`, it still fails with a ClassCastException on that line. The comment over the ad lookup currently says "the cast assumes" the view is an AdView. With no visible cast, I'll reword it as a requirement on the layout: the view with that id must be an AdView.

The bigger design smell is in `LetterClickListener`. Its `owner` field is typed `Object`, and its own doc comment admits that every case casts it to `MenuLetras`, so any other owner throws on the first click. The choice is between keeping `Object` and guarding the cast, or making the field and the constructor parameter `MenuLetras`. I'm taking the second. Every branch needs a `MenuLetras` for `MenuLetras.openLetterList`, so the narrower type states the real contract and moves the failure to compile time. The per-case casts in `onClick` then drop out, the warning comment becomes pointless, and the `android.app.Activity` import there is probably left unused, so it goes too. A more general owner type, such as an interface, would only add indirection that nothing else in the code asks for.

Within `MenuLetras`, every construction passes `this`, which already is a `MenuLetras`, so those calls keep compiling unchanged. I still need to search the project for any other `new LetterClickListener(...)` that passes something else. Such a caller would already have been a latent crash, and it will now be a compile error that has to be fixed rather than suppressed.

For the constants, I'll search for references to `UNUSED_INDEX` and `DEFAULT_VALUE` before deleting them. If nothing reads them, removing them changes nothing at runtime. Since they are public, I also want to be sure no other module or test touches them.

Behaviour must stay identical: the same ids bound to the same fields, the same case numbers passed to the listener, and the same letter strings in `onClick`, such as case 10 opening "FAV" and case 0 opening "I". The case-to-letter mapping is odd, with "FAV" at 10 in the middle of the alphabet run, but reshuffling it is outside this cleanup. A test should pin down that the project compiles and that `MenuLetras` inflates without a ClassCastException, with the banner found and asked to load. Tapping a sample of navigation views, at least favourites and a couple of letters, should launch the letter list with the expected letter extra.